Several options in the input settings screens do nothing on the keyboard. Unticking "English auto capital" still capitalises the start of a sentence on the English 26-key board in a field that asks for capitals. Unticking association space-select still makes space send an easter-egg word's answer instead of typing a space. Other settings-backed behaviours such as flick input and the custom symbol and phrase panels probably have the same gap. Every option the user can change should actually steer the keyboard.

Today the keyboard-facing getters in SettingsManager, including isAsciiEnabled, isFlickInputEnabled, isHardKeyboardCandEnabled, isSpaceSelectEnabled, isSpaceCommitEnabled, getPhrasePanelJson, getSymbolPanelJson and getSubPanelJson, each read their own configPrefs key with a hard-coded default: true for most booleans, false for flick input, "[]" for the panel JSON. The settings screens probably write to other keys through the user-facing getters. If so, nothing ever writes these private keys, the defaults always win, and toggling a row has no effect.

Renaming the preference keys or copying values between them would leave two sources of truth. I would rather have each keyboard getter return the matching user-facing getter, so there is one place a value lives. The mapping is isAsciiEnabled to getUserYanAss (a name whose meaning is unclear), flick input to isDigitTagHint, hard-keyboard candidates to isAutoCapitalUpper, and the three panel JSON getters to getEnglishCustomSymbol, getChineseCustomSymbol and getNumberCustomSymbol. Both space getters follow isChineseAssnSpaceSel, so one checkbox governs space selection and space commit together. The old defaults stop applying here, so I still need to check that the delegate getters' own defaults match what users expect on first run, especially the "[]" panel fallback.

Tests should drive the real settings screens rather than set SettingsManager directly. After clicking the auto-capital row, typing h and i on the English 26-key board in a cap-sentences field should give "hi". After unticking space-select, space after an easter-egg word should type a space. The keyboard test helpers need an input type and a target grid.